Several test classes each carry their own private copy of the same small helper. It fetches the most recent call the fake video editor engine recorded for a given prefix, or null if there is none. The copies have drifted only in name (`lastDataSet`, `last`), and every new test class is tempted to add yet another. I want one shared way to ask the recorded engine calls for the latest matching entry. The test classes should use it, so that lookup behaviour, including the null-when-absent case, is defined in one place.

Today the media library test defines `lastDataSet()`, and the services and screens tests each define `last(prefix)`. All of them call `VideoEditorEngine.callsTo(prefix)` and return the final element, or null when the list is empty. The logic is identical, so the only reason for the copies is that nothing beside `callsTo` offers a "latest" query. The fix is a static lookup on `VideoEditorEngine` itself, next to `callsTo` and `sCalls`, with the local helpers deleted and their call sites pointed at it.

I prefer this over a shared base test class. These test classes are independent, and some have their own launch setup. The engine fake already owns the recorded calls, so the query belongs there and any future test gets it without inheriting anything.

The null contract must hold exactly. The screens test asserts `assertEquals(null, …)` for the notify-system-event prefix after the clip is deleted. The services test hands the value back as a possible result. In the media library test, the polling loop and assertions call `.contains(...)` directly on the result. That would throw if no data-set call had been recorded, but the old helper behaved the same way, so nothing changes there.

Inlining the lookup means the loop re-queries on each of its up to 200 iterations, which matches the old helper being called each time. Once the helpers go, the screens test's `java.util.List` import becomes unused and should be removed. I still need to check whether the other test files still need theirs, since `count` in the services test still uses `callsTo`.

The existing assertions already pin the behaviour down. The exact data-set string in `filterRegistersPickersInItsOrder`, the `ARCVideoEditorMsgProc` sequence, and the null case must all pass unchanged against the shared lookup.